The notes list screen carries its own full copy of the users list loading: the progress spinner, the request, the "No Record found !" toast, per-record parsing and error handling. Any fix to one copy has to be made by hand in the other. The notes screen should reuse the users list loading and differ only where it really differs: its URL, how a note's fields fill a Users entry, and how the list is shown. The users list itself must behave exactly as it does today.

Today UsersListActivity builds each Users object inline, inside the loop in the anonymous response listener. It copies "email" into name, "name" into description, "admin" into rating, and so on through "photo". A subclass has no way to change that mapping without copying the whole request method, and that copying is why NotesListActivity duplicates everything. A subclass only needs to override small pieces, so I move the per-record mapping into a protected method that takes one JSONObject, returns a Users, and declares JSONException. The loop then just adds whatever that method returns. Because the exception still escapes into the existing catch, a record missing a key behaves as before: the catch prints the stack trace, dismisses the progress dialog, and the loop goes on with the next index. The users mapping itself moves over unchanged, comment included.

NotesListActivity then extends UsersListActivity. It assigns JSON_URL, with the branch and year query parameters, before calling super.onCreate. That only works if JSON_URL is visible to subclasses and not final, and if the base class reads it when the request is sent. I still need to check both. The notes screen overrides the mapping hook with its title, details and related fields. It probably also overrides setuprecyclerview, because the base version reverses the list in place, while notes should keep server order and use RecyclerNoteListAdapter. Tests should pin down three things: the users mapping is unchanged key by key, a record missing a key throws out of the hook, and a subclass override is the one the loop uses.